Several fragments, including the add-product screen, the profile and resume tabs and the personal chat list, reach their host activity through getLifecycleActivity(). That is not the usual accessor a support Fragment offers for its host, so these fragments may not build, or may depend on something other than the standard API. Every place that needs the host activity should use the normal Fragment accessor. That covers dialogs, snackbars, loaders, content resolvers, the shared profile ViewModel, the fragment manager and the upload helpers. Behaviour must not change: the same activity should keep backing each of these calls.

Right now each of these fragments gets its host from getLifecycleActivity(). It uses that host to build AlertDialog and ProgressDialog instances, SnackBarUtil, CustomLoader and CurrencyListDialog. It also uses it to set the soft input mode on the window, query the ContentResolver for picked images, start UCrop, construct TransferUtility and CognitoCachingCredentialsProvider, and post work with runOnUiThread from the upload callbacks. The profile and resume tabs also call getSupportFragmentManager() on it, and they pass it to ViewModelProviders.of() so that both tabs share one UserProfileViewModel.

The problem is the accessor. On a support Fragment, getActivity() returns the FragmentActivity the fragment is attached to. getLifecycleActivity() is not the standard member for that. I still need to check where it resolves in this project, if it resolves at all. Either way, the code should not rely on an unusual name for something the Fragment API already provides. The fix is to use getActivity() at every call site, in this file and in the other fragments that share the pattern.

I could switch to requireActivity() instead, or add a small helper that does a null check. I am not doing either here. requireActivity() changes behaviour: a detached fragment would throw IllegalStateException instead of returning null. That would mix a semantic change into what should be a plain accessor swap. Keeping getActivity() means each call site behaves exactly as it is meant to now, and the swap is easy to review across many files. Because getActivity() returns a FragmentActivity, getSupportFragmentManager() and ViewModelProviders.of() still get the type they need. The (AddProductActivity) cast in dismissActivity stays as it is, with the same requirement on the hosting activity.

The edge cases are the ones that already come with getActivity(). It returns null once the fragment is detached. hideFileUploadLayout and setProgress are reached from S3 transfer callbacks, and the AsyncTask's onPreExecute builds a ProgressDialog. If any of these run after the user leaves the screen, the dereference fails. MobileResumeTabFragment already guards showcurrentjobdetails with a null check. Most other sites, including getRealPathFromURI and the cursor queries, do not. This work does not fix that. It is worth a separate look rather than something to fold in silently. The other thing to watch is the activity-scoped LiveData observer in the main profile tab, which still observes on the activity. The accessor swap leaves that unchanged.

Beyond this file, the same substitution applies to MobileMainProfileTabFragment, MobileResumeTabFragment, PersonalChatFragment and the other fragments that use the old call. I want no instance left anywhere, so I'll search the whole project for getLifecycleActivity. I also need to check whether anything imports or implements an interface because of that name, and remove it if nothing else needs it.

For testing, the first bar is that the project compiles with the old accessor gone. Beyond that, a fragment test should confirm three things. The profile and resume tabs, hosted in the same activity, get the same UserProfileViewModel instance. The add-product fragment's dialogs and loaders open against the host activity. dismissActivity delivers the product to AddProductActivity.sendProductBack. Together these show that the host-dependent behaviour is unchanged.